Three Manhunt problems need fixing. First, the sidebar's grace countdown runs a second behind the game clock: at Game Time 00:03 of a 60-second grace it shows 57s, though 58s is correct. Second, each change to a sidebar line, such as the clock ticking, leaves an old team behind on the scoreboard, so teams pile up over a game. Third, a hunter frozen during grace who is offline when the game stops rejoins still frozen. They should get normal walk and fly speed back.

Right now getGracePeriodRemaining returns gracePeriod minus gameTime. Both values come from the same per-second clock, and that clock's first run already counts gameTime to 1, so the subtraction comes out one short of the true countdown. Adding one matches the clock: at gameTime 3 it gives 58, and the countdown reaches zero when it should. I'll rewrite the example in the comment to match. The line where grace shows ENDED is worth re-checking with the same test.

In ScoreboardManager, setScore looks up and registers teams under the full line text. Any new text, like "Game Time: 00:04", registers a new team, and the team for the old text is never unregistered. I could track each line's previous text and unregister its team, but that means extra bookkeeping. Each line already has a fixed score, and its entry is a colour code chosen by that score. Keying the team as "line" plus the score lets a changed line reuse its team, so nothing piles up.

In GameListener, onPlayerJoin returns immediately when no game is running. A hunter frozen during grace who was offline at the release or at the stop is never unfrozen. Before that return, I'll check teamManager.isHunter for the joining player and, if true, set walk speed 0.2 and fly speed 0.1. I still need to confirm that teamManager keeps hunter membership after a stop. The class comment needs updating too. The tests should pin the 58s reading, the absence of a team named after the coloured "Game Time: 00:03" text, and "walk 0.2 fly 0.1" for Sam after they quit during grace, the game stops, and they rejoin.